In CheckInst, the methods that build notification mail text (checkedInstall and nuevoPresentador) declare a variable as empty, then overwrite it straight away. nuevoPresentador also copies the text into a second variable only to append a suffix. This makes short methods harder to read. It is part of a wider naming and cleanup pass. The emails must keep exactly the same subject and body.

Right now checkedInstall and nuevoPresentador both declare textoMail as an empty string. On the next line they assign it "EL PRESENTADOR: " plus the first presenter's name, NIF/CIF and code. nuevoPresentador then declares textoMail2 as a copy of textoMail and appends "HA SIDO DADO DE ALTA EN  RPUEYO 3.0" to it. textoMail2 is what goes to message.setText. The empty initializer is dead. The second variable exists only to hold the suffixed text, and textoMail is not used again afterward. I'll initialize textoMail directly at its declaration in both methods. In nuevoPresentador I'll append the suffix onto textoMail itself and pass textoMail to setText.

The resulting body string must be character for character what it was, including the missing space before "HA SIDO" and the double space after "EN". I'm not fixing those here, because this pass is meant to change structure only. Behaviour stays the same, including presentadores.get(0) failing if the preload list is empty. The subject "RPUEYO 3.0 ALTA DE PRESENTADOR" is also untouched. The other files in this pass rename locals and parameters in the same spirit, and none of them touches CheckInst. A test could mock PresentadorDAO and the mail sender, call nuevoPresentador, and assert the exact text passed to setText.